After sending a scheduled message now, the room's own scheduled list can come back showing an item that was already sent. This happens because an older reload of the list lands after a newer one. The room's list should always reflect the latest state, the same as the core's list.

Today, refreshMediaIds, which loads the chat's scheduled messages through ChatOpsCoroutine kind 3, applies whatever its read returns. If a reload started right after scheduling finishes after the reload started by the send, the stale list overwrites the newer one, and "now please" reappears in vm.state.scheduled. refreshMessages already guards against this with the reloadsStarted/reloadShown tickets: a page whose ticket is below the one shown is dropped. Pins have the same exposure. Rather than copy that ticket logic into each refresh, I'll pull it into a small per-list helper. It numbers each read, treats a read older than the one shown like a failed read (null), and otherwise records it as shown. The page, scheduled and pin reloads each get their own instance so they don't interfere with one another.

In the test, after the first send I wait for idle and assert the room's scheduled list holds only "never mind". After removing the second item unsent, I assert the room's list is empty along with the core's list.